Code across the app is more verbose than it needs to be. It has long lists of single-class imports and one-use temporaries, such as the page string in Topic.openThread. I want these files made more compact so they are shorter and easier to scan, with behaviour exactly the same.

Today Topic.openThread picks a page: "viewtopic.php?t=" plus id when id is set, otherwise "viewtopic.php?p=" plus postId. It holds that in a local, appends it to forumStatus.getUrl(), and starts an ACTION_VIEW intent on the parsed Uri. The local is used once, so I fold the conditional straight into the Uri.parse argument and tighten the doc comment. The catch is precedence. String concatenation binds tighter than the conditional operator, so the whole ternary must sit in its own parentheses. Without them the URL would be joined to the boolean test and the result would be wrong.

I also collapse the three android imports into package wildcards. That needs a quick check that no simple name this class uses, such as Activity, Intent or Uri, is found in more than one of android.app, android.content or android.net, since names from its own package, such as ForumStatus, take precedence over wildcard imports. The other files get the same import and inlining treatment. A test should confirm the intent's data is the forum URL plus t=id when id is non-null, and plus p=postId when id is null.